The menu's interstitial ad callbacks each post their dismissal work as their own ad-hoc method references or anonymous classes, so the posted steps are handled differently from one callback to the next. All of them should post these steps through one shared, indexed runnable approach, so they are consistent and easy to trace. Dismissal behaviour and timing must not change.

Today onAdDismissedFullScreenContent queues runAdDismissLambda on the UI thread through a method reference. runAdDismissLambda always calls PreparationPub. When ad_menu is set, it clears the flag and posts runAdDismissBoucle 500 ms later, again as a method reference. flagTouch is not touched here. The sibling callbacks and the Chartboost listeners are moving to indexed runnables, and this class should match them. I will post MenuSubstateRunnableB with index 1 for the UI-thread step and index 0 for the delayed restart.

The two steps are private instance methods, and the runnable is a separate class, so it cannot call them directly. I will add package-private static forwarders that take the callback and call the private method. That keeps the methods private instead of widening them. The index order here is the reverse of callbacks A and C, so I need to check that MenuSubstateRunnableB's dispatch really maps 0 to runAdDismissBoucle and 1 to runAdDismissLambda. Tests should check three things. PreparationPub runs on every dismissal. The restart runs once, after 500 ms, only when ad_menu was true. A second dismissal inside that window queues no extra restart.